A poll asked in a group's chat only exists on the asker's own device. It is filed locally but never sent, so the other members never see the question and cannot vote. Even when another client does send a "poll" message, the incoming message decoder drops the question, the options and the member list. Asking a poll should deliver it to every member of the group. Receiving clients should read the poll's id, question, options and members from the message so it can appear in their group chat. Without this, group polls do not work between people.

Today `fetch` makes a new id, files the question, the options and the members into the "polls" record, and returns the id. Its own comment admits that sending the poll to the members is missing. On the receiving side, `decodeContent` already handles many kinds: "rsvp" with its {id, r, n}, story sets, cards, events and games. For the poll slots of `Content` it passes four nulls. So a "poll" payload arrives as a message with no poll data. That is the second half of the gap: even if the poll went out, nobody could read it back.

I want to match the wire shape the sender will use, "poll" {id, q, opts, members}. So in `decodeContent` I read the "poll" object only when the kind is "poll", the same gate the rsvp branch uses. Id, question and members come out with `optString`, because the sender joins the member ids into a comma-separated string rather than sending an array. The options come from the "opts" array into an ArrayList, one `optString` per entry. I considered passing null for the options when there is no poll, but an empty list is simpler for readers of `Content`. The other three fields stay null when there is no poll object, so "is this a poll" is decided by the id. The trailing flags argument to the `Content` constructor changes from 0x1002000 to 0x2000 now that the poll arguments are really supplied. I still need to check that the mask lines up with the argument order. The doc comment of `decodeContent` gains the poll entry, and `fetch`'s comment should say that ClearAndNotify now sends the filed poll through ChatSession.sendPoll.

Edge cases. A "poll" kind whose object is missing decodes to null fields and an empty option list. A missing "opts" array also gives an empty list. Options that are not strings come back converted to strings. I do not validate the option count on receipt; PollStore already refuses under two members or options outside 2..12 when a poll is filed, and the receiving side probably goes through the same store. Members stay a raw string here. Parsing them into ids is left to whoever files the received poll, and that still needs a look.

Elsewhere, the sender side lives in a new poll-jobs file: sendPoll, votes split into pieces, and sums. ClearAndNotify has to call sendPoll after FetchPayload, show an error if sending fails, and reopen the group chat so its polls show. A test should pin down the whole path over the relay. Bob files a poll and sends it, and Ann's app, after a refresh, has it in its "polls" record. A poll Ann asks from the chat's new-poll form reaches Bob with the same question and options. A vote's piece reaches the poll's owner.